The company résumé search is only tested for the education filter, and two of its other filters are suspect. Choosing 江苏省 盐城市 under 城市要求 should still find an applicant whose wanted district, 大丰区, lies in that city. On a phone-size screen, opening 人员要求 should bring its sex group and confirm button fully into view. Picking 性别 不限 should still find the same applicant. The search test also needs to check exact result counts after each filter, not just wait for the empty view, because a count left over from the previous search can pass for a fresh one.

Today searchResumes registers an applicant, opens the company search from the home menu, and waits for one row, 王小明|2015年|大丰区. It then opens 人员要求, taps the first education item (博士研究生), submits, and waits for ll_list_null to become visible. That final wait is the only check on what a filter returns. It works for the zero case but does not carry over to a filter that should keep the one applicant: the list already holds one row before the new request is sent, so a count check would pass on the old row.

I therefore need a reliable "the last request has answered" signal. The empty view can't give one, and neither can the adapter count. The presenter is what knows whether a request is in flight. I plan to read CompanySearchResumePresenter from the activity's "presenter" field with ReflectionHelpers, await until isLoading() is false, idle the looper, and then report 0 if ll_list_null is visible and the adapter's item count otherwise. This probably means the presenter has to expose isLoading() if it doesn't already. I also need to confirm that the flag is set synchronously when the submit or return triggers the search. If it isn't, the helper could read a stale result before the request starts. The flag is the approach the code points to; a fixed sleep or polling for a changed row would be flakier.

For the city filter, the applicant needs a wanted district. I plan to save ecc060 = 320904 through person/resume/saveResumeWant with the applicant's token. Then I tap tv_comapny_resume_1, pick province index 0 in ProvinceActivity, and wait for ProvinceCityActivity to load six cities. I pick index 4 and return through both screens to the search. The expected count is 1, because the district lies inside the chosen city. If the count is 0, the search is probably matching the city code against the district code exactly. That matching would need fixing in the search, most likely on the server side, which still needs a look.

For 人员要求, the complaint is about small screens, so I pin the test to w360dp-h780dp. After opening the panel, I wait for gv_sex to hold three items. I then ask bt_personnel_sumbit to bring its own rectangle on screen and assert that its global visible rect covers its full height. If the panel's layout can't scroll to the button, this fails. That likely means the panel's layout needs a scrolling container, which is a change outside this test. Next I tap sex item 0 (不限), submit, and expect 1 again.

The existing education step stays, trimmed to use a small tap helper that idles, clicks the view holder at a position, and idles again. This step now expects found to return exactly 0. The tap helper drops the explicit seven-item wait on gv_edu. That should be fine because the panel was already loaded by the sex step, and tap idles first.

The test should pin down four things: district-in-city matching, the confirm button being fully visible at phone size, 不限 not narrowing the results, and doctor-only returning nothing. Each count must be read only after the presenter reports it is no longer loading. The new imports that go with these steps are Rect, ListView, Config, ReflectionHelpers, assertTrue, the two province activities and the presenter.